A win should post scores to the TapTap leaderboards: one entry on the level's board and one on the fun board, both carrying the move count. No test covers this today, so a regression that drops or garbles either submission would go unnoticed.

The existing leaderboard tests exercise the queue, for instance a failed submission being held and sent once the gate opens again. None of them checks what a real win actually submits. I want one that starts level 1 from the challenge card after launchAndAgree, finishes the level, and then reads TapTapLeaderboard.submittedScores. freshProcess at the start should give that list a clean state, though I still need to confirm it resets it.

Clicking individual tiles through Compose would be slow and fragile. Instead I get the engine with engineOf and, inside runOnIdle, for each slot in level.movable I keep tapping the slot and then engine.slots[slot] until that tile is home. That mirrors how the board taps pairs and always ends in a solved board. After idling, I assert the exact list: a ScoreItem with level 1's leaderboard id and engine.moves, followed by item(0, engine.moves) for the fun board. Comparing the whole list pins down that there are exactly two submissions, in that order, both with the real move count.